The start-up tests open screens and read views, but nothing is ever measured or laid out at a real phone size. That means they cannot catch views that end up with zero height or squeezed widths. The tests need a shared way to lay a screen out the way a phone draws it, so they can assert real sizes.

Today JobStart builds and sets up activities through Robolectric and then settles them. It has helpers like find that walk the view tree looking for text. None of this forces a measure and layout pass at a known size, so a view's width and height can stay zero or depend on whatever the runner defaults to. The chat, login and party room tests want to check that the message box has height, that the login buttons span nearly the full width, and that the room header is visible. For that they need the decor view measured with EXACTLY specs at 720x1280 px and then laid out at those bounds.

I'll add one helper on JobStart that takes an Activity, measures and lays out its window's decorView, and returns that root view. Each test could do this itself, but the same phone size would then be repeated in every test. The helper should run after settle so that content is in place, since it lays out only the current tree. The tests themselves pin the behaviour: a positive height for the edit box and the header, and widths over 600 for each login option.